The comments in the enrolment date-reading block of ItemClazzEnrolmentWithClazzEditBinding say "arg0", but no variable has that name. The code reads from `enrolment`. Readers tracing how the dates are set get misled. The comments should name the variable actually used.

When the dirty flags ask for it (the 0x9L mask), the binding reads the enrolment's left and joined dates into `enrDateLeft` and `enrDateJoined`. This only happens when `enrolment` is non-null. A null enrolment leaves both dates at 0L, and null is still passed to setClazzEnrolment. The comment above each read says `arg0.getClazzEnrolmentDateLeft()` or `arg0.getClazzEnrolmentDateJoined()`. The calls themselves use `enrolment`. The name `arg0` is unclear here and matches nothing in this block, so the comments disagree with the code.

I'm fixing the comments to say `enrolment`. I could delete them, but each one tags its read the same way, and keeping that pattern is consistent. The calls, the null check, and the dirty-flag condition all stay the same, so behaviour doesn't change. Nothing new needs a test. Other stale `arg0` references may still exist elsewhere in the file and need a look.